The ad code decodes its embedded strings (log tags, storage keys, store names, log messages) through several different helpers. This class uses one, others use differently named ones, and some of those names are unclear or misspelled. Everything should go through a single, plainly named decoder that all classes share. Behaviour must not change. In particular, the revenue recorder must still open the same key-value store and read back the same saved value, so accumulated revenue and show counts persist across the switch. This makes the code easier to read and maintain.

Right now `AdRevenueRecorder` builds every string it uses with `InscrutableText.decode(byte[], byte[])`. That covers the static `logTag` and `storageKey`, the name passed to `MmkvHelper.getKvStore`, the key the constructor hands to `storage.decodeString(..., null)`, and all the `AppLog.debug` prefixes in the accumulate path and the one-day local-time checks. Neighbouring classes do the same job with other helpers. `BaiduFeedAdLoader2` calls `lIllllI.II1i`, `AdPositionController` calls `DagerousCodec.decode`, `ImpressionCounter` calls `DataDecoder.decode`, and `AdLoaderStore` also uses `InscrutableText`. All of them take the same two-array shape. Anyone reading the code has to wonder whether these are different algorithms, and the names themselves are unclear.

I'm routing every call through one `StringDecoder.decode` with the same (byte[], byte[]) signature. The call sites then change only in the class and method they call and nothing else. I considered two alternatives. The first is to keep the old classes as thin aliases that delegate. That leaves the confusing names in circulation and does nothing for readability. The second is to inline plain string constants. That is a much larger, riskier edit across many files, and it would change how these values are produced. A straight rename of the call target keeps the byte tables and surrounding logic exactly as they are.

The real risk is persistence. `storageKey`, the kv store name, and the key read in the constructor determine which MMKV file and entry hold the saved revenue state. If the shared decoder returned anything different for the same inputs, the recorder would silently start from an empty value and lose `accumulativeRevenue`, `adShowCount` and `lastEcpm`. `ImpressionCounter` has the same exposure through its store name and its `store.getInt(..., 0)` key. So before switching I still need to confirm that the existing helpers really implement the same transformation. I'm inferring that from their identical signatures, and I can't take it for granted. If one of them differs, its call sites can't simply be pointed at the common one.

Class initialisation is another edge case. `logTag` and `storageKey` are static finals, and `storage` and `count` are instance field initialisers that run before the constructor body. The decoder therefore has to be usable at class-load time, with no dependency on application state. It also has to tolerate whatever byte lengths the call sites pass without throwing, because an exception there would break construction of the recorder itself.

Other files have to move too: the Baidu loader, the position controller, the loader store interface, the impression counter, and probably further classes that reference any of the old helpers. Once nothing refers to `InscrutableText`, `lIllllI`, `DagerousCodec` or `DataDecoder`, those can probably be deleted, but I still need to check for remaining references, including any reflection or ProGuard-style keep rules. The control flow in this class stays the same. That covers the lock handling, the ecpm calculation that multiplies by 100 and divides by 1000 to three places with `RoundingMode.UP`, the `86400000L` window checks, and the callback on ecpm change.

For tests, I want a check that the common decoder returns the same string as each former helper for the byte tables actually used. Storage keys and store names matter most there. I also want a round-trip test: write revenue state with the existing key, construct a fresh `AdRevenueRecorder`, and assert that it reads the stored value back rather than the null default. Finally, a full compile should fail on any leftover reference to the old helper names.